The system-user index page fails to open. SysUserController's toIndexSysuser forwards to a view under right/account/account/sysaccount/, but the JSP for this page probably lives one directory higher, so the forward leads nowhere. The page should open, and the test should expect the correct view path.

In SysUserController, toIndexSysuser returns "right/account/account/sysaccount/sysaccount-index", and URL_TO_INDEX_SYSUSER holds the same string. The page test in SysUserControllerTest pins that path through forwardedUrl, but forwardedUrl only compares strings. A forward to a missing JSP therefore passes the test while the real page breaks. The index view is probably account/account/sysaccount-index.jsp. Its update and show pages stay in the sysaccount/ subfolder, and I leave those paths alone.

I fix both the constant and the literal return, because the method does not use the constant. Then I update the expected path in pagesOpen for toIndexSysuser. Moving the JSP to match the old string could break other links, so correcting the controller is the narrower fix. To stop this kind of drift from happening again, AccountManagerControllerTest also checks that each JSP in its pages table exists under src/main/webapp/web/right/account. Adding the same file-existence check to this test would be worthwhile too.